Every Robolectric job test starts the stub server on port 0 in its own @Before method and stops it in its own @After method. The same setup is repeated across many test classes. This boilerplate should be shared, so each test gets a running stub server with one declaration and cannot forget to stop it.

Right now CollectArticleJobTest calls StubServer.start(0) in setUp and StubServer.stop() in tearDown. Its tearDown also clears the user with UserInfoManager.getInstance().setUserInfo(null). ReportJobTest, ShareJobTest, LaunchJobTest, FeedbackJobTest and other job tests repeat the same start/stop pair. I'll move that lifecycle into a JUnit rule, ServerRule in com.app.micaihu, and have each class declare it as a public final @Rule field. A rule's after step runs even when the test fails, which covers the stop.

I choose a rule over a shared base class because some tests already use @Config and their own @After logic, and a rule composes with that. I keep tearDown in this class, minus the stop call, because resetting the user is still needed. The @Before import goes away and @Rule is imported in its place. The StubServer import stays in this class and is probably still used by its tests. Classes whose @After now has nothing left to do lose it entirely.

One thing to check is ordering. A rule's after step probably wraps the @After methods, so the server would stop after tearDown runs, and that seems fine. The existing tests should pass unchanged, and StubServer.current() should still work inside test bodies.